The bus activity's BLE scanner teardown has stopped compiling. The scanner's delegate and Bluetooth-state receiver are now reached under different member names. Shutdown still needs to stop scanning, clear the filtered device list and unregister the state receiver, so it should be brought in line with the scanner's current members.

On destroy, BusBaseActivity gets the BleScanner singleton and stops the scan. It then casts scanner.scanDelegate to ThreadedScanDelegate, and if its filter is not null it clears the ScanListFilter device list. After that it unregisters scanner.receiver inside a try that catches IllegalArgumentException, because the receiver may never have been registered. The scanner now calls these members delegate and fallbackCallback, so both references are stale. MainActivity's registration is moving to fallbackCallback in the same step.

The fix I want is a straight rename of the two references. The null check on the filter, the try/catch and the order of steps stay exactly as they are. I could try to restructure the teardown, but that is out of scope. What matters most is that registration and unregistration use the same object, or the catch will quietly swallow a leak. A test should start and then destroy the activity and confirm the receiver registered in MainActivity is the one unregistered here, that the device list ends up empty, and that teardown without a prior registration still completes.